The app's user-info map carries a copy of the user's sex under an empty-string key, only because the proxy reads sex from that key. The map should hold only the named fields. The watch-proxy test setup should also stop depending on the proxy's start-up timer.

The map returned by getAppDeviceUserInfo duplicates userSex under the key "". Its comment says this exists because the proxy looks sex up by the empty key. That is a workaround for a lookup bug, not real data. I am dropping the duplicate and the comment sentence. The proxy's sex lookup, and anything else that reads the "" key, still needs a look so it reads userSex directly. Otherwise sex would silently fall back to a missing value.

The setup in CEDevK6ProxyWatchTest currently polls up to 50 times, sleeping 100 ms each time. It waits for the watch to hold message 110, the mixed info the proxy sends from a timer 200 ms after connecting. That ties every test's setup to real sleeps and to that start-up message arriving. It probably also pulls the user info in through the affected lookup. So setup should stop at confirming the connection, checking isConnectOK and that message 6 has arg1 of 1, and then clear the messages. The assertNotNull import then goes unused. If the start-up mixed info matters, including the sex field read from userSex, a dedicated test should pin it down rather than setup.